When an inbox list that is already showing messages switches into the "loading more" state, the footer row appears incorrectly. Leaving that state again also fails to remove the footer cleanly. The adapter reports a change to a row that does not exist yet, or to one that is gone, instead of reporting an insertion or a removal. This can produce wrong animations or inconsistency errors in the RecyclerView. Adding and removing the load-more footer should be reported as exactly that, and a test should guard it.

In `LoadMoreAdapter.notifyStateChanged`, an old state of `ContentState.DATA` or `ContentState.LOAD_MORE` leads to `notifyItemChanged(items.size)`. The footer slot sits at `items.size`. In DATA that position holds no row, and in LOAD_MORE it holds the footer. So going from DATA to LOAD_MORE adds a row, and going back removes one. Neither is a change. Calling it a change at a position that is missing on one side of the transition gives the RecyclerView the wrong item count. Every other state shows a single placeholder row, and those transitions are handled by `notifyDataSetChanged()`.

The fix is to branch on the pair of old and new states, not just the old one. DATA to LOAD_MORE becomes `notifyItemInserted(items.size)`, and LOAD_MORE to DATA becomes `notifyItemRemoved(items.size)`. Everything else, including DATA to DATA or LOAD_MORE to LOAD_MORE if those calls ever get here, falls through to `notifyDataSetChanged()`. I could keep the old-state `when` and compare inside it, but a condition-based `when` reads more directly. Whether a same-state call ever reaches this method depends on `setState`, which still needs a look. Either way the full redraw is a harmless fallback.

The test builds an `InboxMessageAdapter` with an empty list and a trivial `DiffUtil.ItemCallback`, then attaches it to a RecyclerView. It puts the adapter in DATA before it registers the observer. Then it records observer callbacks while moving to LOAD_MORE and back to DATA. With no items the footer is at position 0, so the callbacks must be exactly "inserted 0" then "removed 0". That pins the exact events, not just some notification. Recording `onItemRangeChanged` as well makes sure a leftover change event would fail the test.